On the edit-password screen, once the server refuses a wrong old password, typing the correct old password and pressing confirm again does nothing: the password never changes and the screen stays open. A user should be able to correct the mistake and retry without leaving the screen.

Today EditPasswordActivity keeps one ResponseSubscriber in the requestSubscriber field, built once as an anonymous instance, and hands it to every editPassword, findPasswordByMail and findPasswordByPhone call. A subscriber that has already received its answer, here the error for the wrong old password, takes no further answers. So the second confirm subscribes a spent object, and the success result never reaches handleResult. The screen never finishes and the toast logic never runs.

I am turning the anonymous class into a named inner class, RequestSubscriber, and creating a fresh one at each subscribe call, still storing it in the field in case other code in the activity uses it. That seems cleaner than trying to reset or unsubscribe the shared instance. Both find-password branches need the same treatment. In the test I extend the wrong-old-password case: after the refusal toast, enter "demo1234", click bt_edit_pwd_ensure, wait for the activity to finish, and check that the password is now "newpass123".